StateCachingMeasureNode keeps its own `stateHolder` field next to the `state` it inherits as a chain node. The two can drift apart. Nothing visibly sets `stateHolder`, so the lookahead measure path may read a holder that was never filled in. The node should have a single source of truth for its anchored-drag state, the same one that other readers of the node use, such as the placement logic. Anchors computed during lookahead then land on the right state.

At present the measure callback runs `measureFunction` and gets back a `ValuePair` of new anchors and target. It then reads `this.stateHolder` to compare and update anchors. That field is separate from the base node's state slot. The base class is being reshaped into an open `SwipeAnchorNode` with a mutable `state` typed as `SwipeAnchorState`. The anchored-drag holder `NotificationStatusHost` now extends `SwipeAnchorState`. So the inherited `state` can carry the holder directly, and a second field only invites a mismatch where measure updates one object and placement reads another. The fix is to drop `stateHolder` and cast `this.state` to `NotificationStatusHost` at the point of use. The other option is to keep the field and mirror it into `state`, but that just moves the drift problem.

Nested types like `Transformer`, `MeasuringNode` and `NotificationStatusHost` now live in a separate parts class, so the file needs explicit imports for them. Edge cases: `state` is nullable and starts as null, and the cast assumes a `NotificationStatusHost`. A null or different state would fail at `host.anchors()`, or at the cast itself. Whoever wires the node probably needs to set `state` before the first lookahead measure, and that still needs a check. A test should set `state` to a holder, run a lookahead measure, and check that `anchors()` is consulted and updated on that same object, and only on the first lookahead pass while `hasMeasured` guards the rest.